The local music and recently-used pages of the music picker cannot be used today. Their list-building code does not match the list adapter's node fields or the project's background-thread helper, so these fragments do not build. Once they run on Android 14 with the current target SDK, their in-app broadcast receivers are registered without an export flag, which the platform rejects. I want both pages to build, to appear as tabs next to the web music page, and to keep receiving the app's own refresh, scan and download broadcasts on every supported Android version.

Right now LocalMusicFragment registers three receivers with the plain two-argument registerReceiver. scanReceiver goes on the activity for "是否显示scansd", updateReceiver goes on the context for "intent_update", and downloadReceiver listens for "下载音乐完成通知ui". HistoryMusicFragment does the same for its scan and update receivers. On a device running API 34 with a target of 34, a context-registered receiver for non-system broadcasts has to say whether it is exported, and these calls don't. So the fragments fail as soon as they are created. All of these actions are the app's own strings, so the right choice is RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so older devices keep the two-argument call.

There are five call sites across the two fragments, so I want one small static helper rather than five copies of the version branch. I'll put it in LocalMusicFragment and have HistoryMusicFragment call it through the class. ContextCompat.registerReceiver from a newer support library would also work, but whether this project's support dependency has it still needs a look, and a plain SDK check depends on nothing. Moving to LocalBroadcastManager would mean touching every sender too, so that's out. WebMusicActivity registers its actionReceiver in onResume the same way and gets the same branch. I'll write it inline there because it is a single spot.

Next, neither fragment builds against the rest of the code. LocalMusicFragment calls TaskExecutor.runInBackground, while HistoryMusicFragment calls TaskExecutor.execute on what is supposedly the same class. That mismatch suggests the helper isn't something I can rely on. The library's ThreadPoolUtils.execute takes a Runnable and fits both uses, so both move to it. The work itself stays off the main thread and is posted back the same way. The TreeNode assignments also use names the adapter's node doesn't have. The local page sets label, status and groupId, and the history page sets kind, title, viewType, section and reads selected. The node's fields are text, state, sectionPosition, type and checked, so each assignment moves to the matching field with the same value. The local header keeps state 2 and sectionPosition equal to groupId, and its children keep state 2, type 0 and the same sectionPosition. On the history side the header's type stays 1 and its state stays 3, and the selection check reads checked.

Outside this file, WebMusicActivity also sets pageTitle and calls pager.setDuration, which need to become pageName and setScrollDuration to match the base activity and the pager. It also needs to add the local and history fragments to the pager and wire the three tab views to selectPage, because the pager ignores swipes. The custom-scan screen that sends "intent_update" back to these lists is a separate activity. I'll add it alongside.

For edge cases, NOT_EXPORTED receivers still get broadcasts sent by the app itself, but I should confirm every sender of these actions lives in this app. The history fragment's comment notes that updateReceiver is registered on each onCreateView but unregistered once in onDestroy. I'm leaving the registration points where they are, and that lifecycle problem still needs its own look.

A test should run both pages on an API 34 device and confirm they open without an exception. It should send "intent_update" from inside the app and check that the list rebuilds, and do the same with the download-complete broadcast on the local page. On the local page it should check that the header carries state 2 and that every child shares the header's sectionPosition. Finally, it should run the same flow on a pre-TIRAMISU emulator to cover the fallback branch.